The screen-state object behind the trade canvas stores the screen number, the screen's paint/request type and a sub-type that the drawing code reads, but under names that mean something else: `count`, `errorCode` and `fillByte`. The doc comment on the state builder even has to say that "errorCode is the paint/request type". Readers of the navigation, key-handling and painting code keep misreading these checks. Please give the three fields names that say what they hold, across every class that uses them. Behaviour must not change: the same screens, key handling, back-chain and drawing as today.

The state builder in TradeCanvas makes a fresh RequestState for a screen code. It stores the code in `count`, stores `typeOf(code)` in `errorCode`, and for some types also sets `fillByte`. For types 11 and 12 `fillByte` takes the type itself. For type 20 it takes 3 when the market key starts with "MARKET" or "JHFUND" or is "block" or "zjlc", and 0 otherwise. Everything downstream branches on these fields. The key handler tests `formState.count` against screens such as 0, 408, 518/522, 550, 606–609 and 610, and switches on `formState.errorCode` for 0, 30, 50 and 55. `submitForm` switches on `count`. App walks the back chain comparing `count`. BaseScreen reads `fillByte` 11 and 12 to decide how chart columns and help panels are drawn.

Nothing here computes a count or an error, and `fillByte` is not padding. The names hide what the values are. I then have to keep translating in my head, and the existing comment patches over it. A condition like `formState.errorCode == 50` reads as a failure check when it really means "this is a trade form". That invites real mistakes the next time someone edits the key handler.

I could leave the fields alone and add more comments, as the builder's javadoc already does. That doesn't scale to the dozens of comparison sites. Another option is accessor methods with good names over the old fields. But every caller reads and writes the fields directly, even as a switch subject, so wrappers would add a layer without removing the misleading names. A plain rename is the smallest change that fixes what a reader sees. I'll use `screenCode` for the screen number, `screenKind` for the type that `typeOf` returns, and `resultKind` for the sub-type. The last one follows how the painting code uses it, to pick a chart or list layout. I'll also reword the builder's javadoc so it names `screenKind` rather than explaining away the old name.

The rename has to stay purely mechanical. I must not reorder conditions or "tidy" expressions while I'm in these lines. Several conditions mix `&&` and `||` without brackets, for example the 6/212/303 check with `loadState == 4`. Adding parentheses there would change meaning. `optional` is still derived as the kind being non-zero, and `dirty`, `modified` and the panel-position saving keep their logic. I also need to watch for other classes or locals that happen to use `count`, `errorCode` or `fillByte`, such as packet or panel objects. Only the RequestState fields should be renamed, so a blind text replace is out. I'll rename the fields in RequestState and let the compiler list every broken reference.

Besides TradeCanvas, the references sit in StockListScreen (order selection, alert paging, fund polling, cursor movement) and BaseScreen (highlight bar, column drawing, compact help panel, detail list). App also uses them in its back-chain splicing for codes 0, 4, 6, 9, 11 and 209. Any other screen classes that touch these fields will show up as compile errors and get the same treatment.

Since behaviour must be identical, a test should pin down outcomes rather than names. Building a state for a code should yield the same code and the same `typeOf` result as before. It should give kinds 11 and 12 their own sub-type, and give list screens 3 or 0 depending on the market key. Navigating into and back out of screens 4, 209 and 11 should produce the same parent chain. The order keys on 518/522 and the form submission paths should still reach the same requests.